The history pending orders list paginates wrongly. The current code compares the requested page index against the total record count, so load-more keeps fetching pages long after the data has run out. When a request fails, the refresh or load-more spinner never stops. I want paging to end at the real last page and the list to recover cleanly after a network error.

Right now the success path parses bean.getTotal() into total and checks index <= total. That treats the record count as if it were a page count, so with a page size of ten the "no more data" state is reached far too late. When it is finally reached, index is reset to total. The refresh-finished signal fires only when index == 1. I plan to compute pages as (total + 9) / 10, which assumes the page size is 10. I still need to confirm that against the request parameters. I'll compare index against pages and reset to pages on overshoot. When total is 0, pages is 0 and index is reset to 0, so I'm loosening the refresh check to index <= 1 so a refresh of an empty list still stops. The parseInt on a null or non-numeric total can still throw, and that stays as it is.

onError currently only logs. I'll dismiss the dialog. On the first page I'll call finishRefreshing. Otherwise I'll decrement index, undoing the probable pre-increment done for load-more, and call finishLoadmore. Tests should pin down these cases: total 25 gives three pages and stops on the fourth; total 0 ends refreshing; an error on page 1 finishes refreshing; an error on a later page rolls the index back.